The report-popup call in KeApi sends ruleId and quiz as @Field parameters, but its method is not marked for form encoding. Retrofit rejects the method instead of posting a form, so popup reports fail. These parameters should go out as a form-encoded POST body.

Right now reportPopup carries @POST and @ApiHeaders. @ApiHeaders comes from unnamed.ApiHeaders, and I can't tell what it is meant to do. Retrofit only accepts @Field parameters on a method marked @FormUrlEncoded. Without that mark, building the service method probably throws an IllegalArgumentException on the first call, so no report ever goes out. The fix is to replace @ApiHeaders with Retrofit's @FormUrlEncoded and swap the import to match. Keeping the custom annotation next to it would leave its purpose unclear.

The same problem runs through the other API interfaces. Methods with @Field parameters (addAppEvent, submitAsyncExercise, reportRedDot, submitExercise, updateWatchProgress) need @FormUrlEncoded. Methods that only take @QueryMap or @Path, such as createExercise, enterJam and getExercisesByParams, should just lose @ApiHeaders. Retrofit rejects a form-encoded method that has no @Field. A test should check that reportPopup builds a POST with an application/x-www-form-urlencoded body containing ruleId and quiz.